AlbumItemDecoration computes grid spacing by reading members named `b`, `e` and `f` on GridLayoutManager and its LayoutParams, which the public RecyclerView API does not offer. The album grid's item spacing should come from the real span count, span size and span index, so that it builds against the library.

The offset calculation casts the view's layoutParams to GridLayoutManager.LayoutParams and the parent's layoutManager to GridLayoutManager. It then takes spanCount, spanSize and spanIndex from unclear single-letter members `b`, `f` and `e`. Those are not the library's public names, so the code probably does not compile. It also leaves no way to check that each letter means what it is used for. The fix is to read them through the public properties `spanCount`, `spanSize` and `spanIndex`. The math that follows stays as it is: numColumns = spanCount / spanSize and column = spanIndex / spanSize. A full-width item still ends up with one column at index 0 and no horizontal offset.

The casts still fail for any other layout manager, and I am leaving that unchanged. MediaLayoutManager is a GridLayoutManager subclass, and its constructor is being fixed alongside this to pass context. A test should pin down the offsets for a plain cell, a cell in the last column, and a full-span header.